The view-binding classes, including the warning screen binding, look up their child views through a project utility, `AppUtils.findViewByIdRecursive`, in `app.util4`. That couples plain, layout-driven binding code to an app-level helper package, and it behaves differently from the standard view-binding lookup that other Android code and tooling expect. The warning screen binding and its sibling bindings should resolve views with the standard AndroidX view-binding lookup instead and should no longer depend on `AppUtils`. Binding should still succeed when the layout is complete and should still fail the same way when a required view is missing.

Today `ContentWarningBinding.bind` walks a fixed sequence of IDs: btn_next, the two content containers, cl_warning, the two images and the three texts. For each ID it calls `AppUtils.findViewByIdRecursive(id, rootView)`, casts the result to the declared type and breaks out of the `missingId` block on null. The containers are looked up only as presence checks and are never stored. The only reason this class imports `app.util4.AppUtils` is this lookup. The same pattern appears in the terms binding, the date-sequence binding, the payment-summary binding and more, so this is a sweep across bindings rather than a single fix.

I want these classes to use `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)`. It is the helper that generated view bindings use, so it ties the code to the view-binding library the classes already implement `ViewBinding` from, not to an app utility package. The argument order is reversed: root first, ID second. That is an easy place to slip when replacing each call, so I'll check every one. In this file I keep the explicit casts as they are. Some sibling files rely on the generic return type instead, and I see no need to unify that style here.

The semantics need a careful look. `findChildViewById` searches the root's descendants and, as far as I know, does not match the root view itself. I still need to check what `findViewByIdRecursive` does. If it also matched the root, or searched in a different order when IDs repeat, a layout could bind differently. For this layout every looked-up ID is probably a child of the root, so the result should not change, but I'll confirm it against the XML. The cast on cl_warning to `FrameLayout` still throws `ClassCastException` if the layout declares something else, and a null result still breaks to the missing-ID path. The lookup order stays the same, so btn_next and the content containers are still reported first.

Beyond this file, every binding that imports `AppUtils` only for this lookup should get the same treatment and lose the import. Once nothing calls `findViewByIdRecursive`, it may be removable, but other callers probably exist, so I'll search before deleting it. The build also has to pull in a viewbinding artifact recent enough to ship `ViewBindings`. I need to check the dependency version rather than assume it.

A test should inflate the warning layout and assert that `bind` returns a binding whose stored fields are the matching views. It should also remove one required view, say btn_next and then a later one such as tv_warning, and assert that `bind` fails through the missing-ID path with the name of the missing resource. Ideally the same inflate-and-bind check runs for each converted binding, so a reversed argument or a wrong cast shows up right away.